When a consumer has a get waiting in the buffered client's outbound buffer, and that consumer is closed and deleted before the transmit worker reaches the get, the worker fails on the missing consumer. Messages sent afterwards on the same client then stop going out. The get should simply be dropped, and sends queued before and after it should still be delivered. Closing a consumer while a get is pending is ordinary use, so it must not stall the whole client. A regression test should cover this case.

When the transmit worker handles a buffered get, it looks up the consumer with `sess.getConsumer(consumerId)`. It then calls `getRealConsumer()` on the result straight away, without a null check. If the consumer was closed and deleted after the get was buffered, the lookup probably returns null, and the worker throws before it reaches `outboundBuffer.commit(msgSession)`. The get is never committed and its message id is never given back. The worker most likely stops there, so a later send such as m2 never arrives.

The smallest fix is to guard the lookup in the worker. If the consumer is gone, I skip the real get and `receive`, but still fall through to the commit, so the request leaves the buffer and its id is released. I could instead purge the consumer's pending gets from the outbound buffer when it closes. That would mean searching and editing the buffer from the close path, while the worker is also using it. Checking where the get is consumed is local and covers every timing.

A related accounting problem sits in `MqttBufferedProducerImpl.send`. It raises `outstandingMessageCount` before calling `session.send`. If the session refuses the message, for example because the client is closed, the count stays raised, yet no `messageSent` call will ever match it. I will lower the count again when `session.send` throws, and rethrow the exception. While editing the test class, I am also replacing the local `var` declarations with explicit types (`MqttProperties`, a final `MqttBufferedExtendedClient`) for the lambda capture, probably so the file builds at an older source level.

The test has to force the exact ordering. I stop transmission and create a consumer on q2. A daemon thread then calls `get(20000)`, and I wait until `getOutboundBufferMessageCount()` is above zero, so the get is definitely buffered. Next I send m1 and close the consumer. After that I restart transmission. The worker should send m1, handle the consumer's delete, then meet the orphaned get and drop it. I assert that m1 is received, then send m2 and assert it arrives, which proves the worker is still running. The getter thread is a daemon so that it cannot keep the test alive.